The view-model supplier classes in this module resolve their owner through `FragmentViewModelLazyKt.a(owner)`, an opaque helper that is not a clear or stable way to get the owner. The factory, extras and store should be resolved from the owner through readable, supported lifecycle types, with the same fallbacks as today.

Right now `ViewModelFactorySupplier.invoke` passes `owner` to `FragmentViewModelLazyKt.a` and uses the result as the owner. If that result implements `HasDefaultViewModelProviderFactory`, its `defaultViewModelProviderFactory` is returned; otherwise `fragment.defaultViewModelProviderFactory` is used. The helper's name says nothing about what it does, and it ties this file to fragment-ktx internals. Since `owner` exposes `.value`, it is probably a lazy. I can read `owner.value`, cast it to `ViewModelStoreOwner`, and keep the safe `as?` cast to `HasDefaultViewModelProviderFactory`. That way the fallback to the fragment's factory behaves the same as before.

The same swap is needed in `CreationExtrasSupplier` and `ViewModelStoreSupplier`, and the import changes to `androidx.lifecycle.ViewModelStoreOwner`. The hard cast throws if the lazy ever yields something that is not a `ViewModelStoreOwner`. The declared type of `owner` still needs a check to confirm that cannot happen. A test should pin down both factory paths: an owner that has a default factory, and one that falls back to the fragment's factory.